The marketplace step of the main screen tutorial looks nothing like the rest of the app's tutorials. Right now it only draws plain white outlines around the shoeboxes tab and the first shoebox, plus a bare "next" text button. It should show the app's existing marketplace tutorial content instead, at its first step, pointing at where the first shoebox actually sits, with that content's own next button moving the tutorial on. Outside the shoebox step, nothing should appear. Users should get the same guided look here that they get everywhere else.

Today `TutorialOverlay` returns early unless `step` is `TutorialStep.Shoeboxes`. At that step it lays a `Box` over the screen and draws a `Highlight` for each of the two offset/size pairs. A `Highlight` is a bordered `Box` placed by padding in dp, and it is skipped when the size is `IntSize.Zero`. The overlay also has a `TextButton` that shows `common.next` and calls `onNext`. None of this uses `TutorialContent`, which already handles the marketplace tutorial's look and its next button. So this step looks different from the others.

I'll replace the body with a single call to `TutorialContent`. At the shoebox step I pass `MarketplaceTutorialState.Step(0)`, and otherwise `MarketplaceTutorialState.TutorialDismiss`. I also pass the second highlight's width, height, x and y as Longs, along with `onNext` and `modifier`. The second pair is the one that marks the first shoebox, and that is the spot the content should point at. The first highlight, on the shoeboxes tab, is not passed at all. Mapping "no step" to `TutorialDismiss` is simpler than keeping an early return. It probably draws nothing, but I need to check that in `TutorialContent`.

Some edge cases need care. The old code skipped a zero-sized highlight. Now zeros are passed through, and I have to check how `TutorialContent` handles a shoebox that hasn't been measured yet. Converting the Float offset to Long drops the fraction, which is fine for pixels. `Highlight` goes away, so `border`, `LocalDensity`, `TextButton` and similar imports may become unused in this file; each needs a check before I drop it. A test should confirm three things: the tutorial content appears only during the shoebox step, it points at the first shoebox's position, and its next button calls `onNext`.